The closure classes behind the coroutine blocks in DyRepository and DyThemeRepository carry positional names such as DyRepositoryLoadItemsClosure2, DyRepositoryLoadItemsClosure3 and DyRepositoryDownloadClosure1x1x1 through 1x2x2. The names say nothing about what each block does. Someone reading the download flow cannot tell the progress report, the failure report, the extract step and the completion step apart without opening every class. The wanted outcome is that each of these internal closures has a name that describes its role. Behaviour, dispatchers, constructor arguments and call order stay exactly as they are.

Today loadItems switches to Dispatchers.Main with DyRepositoryLoadItemsClosure2 to tell observers that loading has started. It then runs the remote load on Dispatchers.IO with DyRepositoryLoadItemsClosure3. In the download path, DyRepositoryDownloadClosure1x1x1 is launched on Main with a single progress percentage. DyRepositoryDownloadClosure1x1x2 reports onDone(false), either from the catch around the progress calculation or when the download fails; in the failure case the partly written file is deleted first. DyRepositoryDownloadClosure1x2x1 runs the extraction on IO, and DyRepositoryDownloadClosure1x2x2 reports success on Main when no extraction is needed. The numeric suffixes seem to encode nesting position, which is unclear to anyone reading the code. In DyThemeRepository the related-by-tag, related-by-color, related-by-creator and by-category loaders use closures ending in "Closure2" in the same way.

I rename each class after what it does. The loadItems pair become LoadItemsNotifyClosure and LoadItemsClosure. The download four become DownloadProgressClosure, DownloadFailedClosure, DownloadExtractClosure and DownloadDoneClosure. The theme loaders simply drop the "2". Both failure paths share one class, so one name, "Failed", has to fit both the catch branch and the unsuccessful download. I keep these as named classes rather than folding them back into lambdas. That keeps the change a pure rename with no risk to capture semantics. One example is the progress closure, which captures a fixed percentage when the block is built.

Every class declaration and every call site has to change together, including the ones in other repository files. I also need to grep for any remaining references, including KDoc mentions. The types are internal, so nothing outside the module should break. A test should pin down that behaviour is unchanged. A failed download must still delete the file and call onDone(false). Progress callbacks must still deliver the computed percentage on Main. loadItems must still notify observers before the network load runs.